Two problems show up around scanning and photos. First, a camera photo bigger than the 1024-pixel limit is not shrunk at all. A 2000×1500 shot goes out at full size instead of having its longer side brought down to 1024. Second, the sound played after a successful bag scan never gives back its media player, so every scan leaks one. Wanted: large photos arrive upright and scaled to 1024 on their longer side, and the scan sound is released once it finishes. Tests should cover both so they stay fixed.

The resize in CourierActivity works out a scale factor with int arithmetic. The aspect test `bmp.getWidth() / bmp.getHeight() > 1` and the quotient of the longer side by `newHeight` (1024) are both integer divisions. For a 2000×1500 image, either orientation gives a quotient of 1 for the long side, and `Math.max(1, …)` keeps that at 1, so nothing is scaled. Only images at least twice the limit get touched, and then by a truncated factor. The fix is to cast to float in both the comparison and the division. I am choosing that over a rewrite that uses `createScaledBitmap` with a computed target size, because it is the smallest change and leaves rounding through `Math.round` as it is now. With float maths, 2000/1024 is about 1.95, which gives 768 by 1024 upright.

The present photo test in ScanPhotoTest covers only 800×600. That is below the limit in both directions, so it passes whatever the scaling does. I am pulling the whole flow into a helper that takes the width and height passed to `ShadowBitmapFactory.provideWidthAndHeightHints` and returns the decoded stored bitmap. The flow is: log in, open a job's messages, take a camera photo, feed the result back, and check the JPEG marker and result code 13. Two tests use the helper. The existing one still expects 600×800, which pins that small photos are never enlarged because the scale stays at least 1. A new one uses 2000×1500 and expects 768 wide and 1024 high. That checks the rotation and the longer-side scaling together, so the test does not depend on whether the rotation happens before or after the resize.

For the sound, DelayedAlert calls `MediaPlayer.create` and `start()` and then drops the reference. Nothing ever calls `release()`. Adding an `OnCompletionListener` that releases the player fixes this without changing the play-and-vibrate behaviour. I am not keeping a shared player, because overlapping alerts would then cut each other off. The bag scan probably reaches this through DelayedAlert, which the test will confirm.

To test it under Robolectric, I need the shadow player to have a duration so that playback actually completes. A media-info provider that returns a 100 ms duration with no preparation delay does that. A create listener collects every ShadowMediaPlayer, so the test can count them. After the scan result is checked, idling the main looper for one second lets the completion fire. The test then asserts that exactly one player was created and that its state is `END`. Without the release the player would sit in a completed state instead, so this assertion separates the two cases. It needs `Looper`, `Duration` and the list imports.

These shadow hooks are static, so they may leak into other tests. I need to check whether Robolectric resets ShadowMediaPlayer between tests. I expect it does, but if it does not, I should clear them explicitly.

Alongside this there are small fixes of the same kind. The foreground-service permission request gets its own request code instead of reusing the storage one. The two `synchronized` blocks in CourierActivity currently lock on the very fields they reassign, and one of those may be null, so they should lock on the activity instead. The RDN auto-login path should open the job view once `performLogin` succeeds, and SessionTest gains a case that resumes the login screen with the RDN server stored. None of these touch the test file beyond the shared setup it already relies on.